The view code passes raw integers such as 0, 8 and 4 to setVisibility, so readers need comments to know what each means. Visibility calls should use Android's named visibility states throughout, making intent obvious and keeping behaviour exactly as it is today.

In TabBarUpdater the badge view and the tab bar are shown with setVisibility(0), and a view under the last branch is hidden with setVisibility(8). Those literals work because they match View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the codebase comments such as "0 is VISIBLE and 8 is GONE" exist partly to explain the numbers. So the need is readability, not a behaviour fix. I replace each literal with the matching View constant and keep every condition and null check as it is. Since the values are equal, rendering does not change.

The same pattern runs through many other views and fragments, including 4 for View.INVISIBLE and ternaries that pick between 0 and 8. I treat them all the same way and take care that GONE and INVISIBLE do not get swapped. The explanatory comments may now be redundant, but I probably leave them. View must be imported where it is not already. A test would at most confirm that each visibility state stays the same before and after.